On the international login page, "Forgot password?" shows in code-login mode and hides in password mode, which is backwards. The area-code search should ignore letter case and match country names containing the typed text anywhere, not just at the start.

In IntlLoginBinding, loginMode is true for password mode, because the title then reads intl_login_by_password. But loginModeForgotVisibility is INVISIBLE when loginMode is true and VISIBLE otherwise. So the link appears only where it is useless. I swap the two values and keep INVISIBLE rather than GONE so the layout does not jump. I also reword the comment to say that forgot-password belongs to password mode. The test should check that "Forgot password?" is present first, then tap "Log in with verification code" and check that it is gone. That probably relies on app.has ignoring invisible views.

The country search also needs a look. Today "Ger" finds Germany and hides the whole A section. Typing lowercase "ger" should also keep Algeria and its "A" header, while still dropping Afghanistan. Probably the filter should lowercase both the query and the name and use a contains match. A section header should stay only while one of its countries matches.